The school-work fragment no longer matches the shared helpers it depends on. These are the active box and dialog managers, the user session, the term data cache, the loading layout, the presenter and its view contract, and the app config. Those classes have moved to clear, descriptive names, and sibling fragments such as the course, roll and activity screens are being brought in line. This fragment still calls the old names, some of them opaque single letters, so the module cannot build. It should compile against the current APIs and keep exactly the behaviour it has today.

Right now the fragment talks to its collaborators through names they no longer expose. In onCreate, onPause, onResume and onDestroy it registers, pauses, resumes and unregisters with ActiveBoxManager under getBoxLocation(). On resume it asks ActiveDialogManager for the activity dialog of type getTypeId(). It reads the id card, user name and mobile from UserSession. It keeps term state in TermDataCache through clear, isNotPay, isPayOverdue, getStatusType/setStatusType and isConfirmed/setConfirmed. It drives the LoadingLayout with the unclear methods a, b, c and d. It also implements a view callback called showLoading55. None of these names are stable any more, so the file fails to build while the course, roll and activity fragments are already being moved to the new names.

The cause is purely naming. Every call site has a direct counterpart, and the fix is to point each one at it. The active box calls become registerProvider, onPagePaused, onPageShown and onPageDestroyed, all still keyed on getBoxLocation(). That keeps the "one entry for location 02" promise in the onCreate comment true. The dialog request in onResume becomes ActiveDialogManager.registerProvider with the same type id and this, and it still runs on every resume as the comment says. The session getters become getIdNo, getName and getPhone. The cache calls become clearAll, isChargeRequired, isCheckOverdue, getTermType/setTermType and getFlag/setFlag. I keep the branching exactly as it is: a missing check state or checkPending still triggers loadCheckState, and the not-paid, overdue, type 4 or 5, and unconfirmed checks still run in the same order. Presenter calls move to loadSwitchCourses, loadCheckState, loadClassmates, loadAddress, saveNewCourse and submitRecord with unchanged arguments.

For the loading layout I use the same mapping the other fragments use. a(String) becomes setErrorText and b(String) becomes setEmptyText. a(listener) becomes setRetryListener. a(), b(), c() and d() become showLoading, showEmpty, showError and showContent. So "no courses" still shows the empty state, a course-load failure still shows the error state, and success shows content. I could keep thin adapters with the old names instead, but that preserves exactly the unreadable API the rest of the project is leaving. The view callback showLoading55 becomes showSwitchCoursesError. It still hands the failure to the loading view and stops the refresh spinner. The contract interface and the presenter's call to it probably need the same rename, so I should check them.

Two edits are less mechanical. AppConfig.APP_ID becomes AppConfig.appCode for the study screen bundle, and CLASSMATE_QUERY_TYPE becomes appGlobalSign for the classmate query. These are value sources rather than method names, so I need to confirm that the new fields hold what the old constants held. Otherwise StudyMainActivity or the classmate list would quietly receive different data. The classmate click also has to cast the adapter item to ClassmateBean before getUid(), probably because getItem now returns an untyped element.

The edge cases are the places where the order of cache calls matters. After a confirmed check state, setFlag(true) must still come before the parked click is replayed and pendingPosition is reset to -1. On the success-activity path, checkPending must still be set and the cache cleared, so that the next click asks the server again. Refresh, retry, and the state-info, audit-failed and wait dialogs all clear the cache through clearAll, just as they cleared it before.

Tests should pin down behaviour, not names. The lifecycle should hit the box manager with the same location in all four calls, and the dialog manager on each resume. An empty course list should lead to showEmpty, and a failed load to showError plus a stopped refresh. A click with no cached check state should call loadCheckState, while cached not-paid, overdue and type 4 or 5 states should show their dialogs. The bundles for exam and live, and the credits address, should carry the id card, name and phone from the session.